In the password-change screen, and in the pay-password screen that works the same way, the show/hide toggle for each password field keeps its state in fields named tab1, tab2 and tab3. Those names sound like tab-navigation state and say nothing about what they actually track, so anyone reading or changing the toggle code has to trace it to learn that each one records whether a particular password field is currently shown in plain text. Please give these fields names that describe that purpose. The behaviour of the toggles must stay exactly as it is.

In ModifyPasswordActivity, onClick switches on the view id. For layout_show_code1, layout_show_code2 and layout_show_code3 it checks a matching int field: tab1, tab2 or tab3. When the field is 0, it sets the eye icon to icon_show_psd2, switches the EditText's input type to a visible-password variation, moves the cursor to the end and increments the field. Otherwise it restores the icon_show_psd icon and the password variation, moves the cursor to the end again and resets the field to 0. So each field is really a flag for whether its password field is shown, one each for password_orginal_pswd, password_orginal_new_pswd_1 and password_orginal_new_pswd_2.

The only problem is the naming. "tab" suggests a tab index and hides what the fields mean. I'm going with passwordShown1, passwordShown2 and passwordShown3. I'm keeping the numeric suffixes so they still line up with layout_show_code1 through 3 and image_show_user_password1 through 3, which makes the pairing easy to see.

I could also turn the fields into booleans and flip them. The code points that way, since a field only ever holds 0 or goes from 0 to 1 before being reset. But that changes the increment-and-reset logic, and I want this to be a pure rename with no chance of changing behaviour. The int type, the == 0 test, the increment and the reset to 0 all stay as they are. A boolean conversion can come later as its own step if someone wants it. For the same reason I'm not touching the input-type constants or the cursor handling.

SetPayPasswordActivity has the same pattern with tab1 and tab2 guarding password_orginal_new_pswd_1 and password_orginal_new_pswd_2. It uses raw input-type values 0x90 and 0x81 rather than named constants. It should get the same rename to passwordShown1 and passwordShown2 so the two screens read alike. In each class I need to catch every read and write: the declaration, the == 0 check, the ++ and the reset. I also want to search for any other use of the old names in each class, because a missed one would no longer compile, and that makes any gap obvious. The fields are private, so nothing outside these classes should be affected, but a quick search for other uses is still worth doing.

No new test is strictly needed for a rename. If there are UI tests, they should confirm that tapping each show layout once makes its field visible with the icon_show_psd2 icon, that a second tap hides it again with icon_show_psd, that the cursor ends up at the end of the text both times, and that each toggle affects only its own field.